The playlist manager reports things out of step with its own state. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast says LOADING and not an error. AudioService is told a playlist loaded from inside the load routine, before the manager has published it as the current playlist. A cancelled expansion keeps going after reporting the cancellation. A successful expansion hands AudioService the unexpanded playlist. These need fixing so that listeners and the audio service always get an accurate status and the right playlist.

Today loadPlaylist reads the file through this.storage. If the loader didn't finish cleanly it returns null and leaves the status untouched. Both a cancel and a failure therefore end with the status still at LOADING. The comment at the PLAYLIST_NOT_LOADED_ACTION broadcast says so outright: the STATUS extra can be LOADING. On the success path loadPlaylist also calls AudioService.onPlaylistLoaded itself, right after setStatus(FRESH). The caller only assigns currentPlaylist afterward. Anything the audio service does in that callback that asks the manager for its current playlist probably sees the old one.

For the failure case I'll check this.storage.hasFailed() when the loader hasn't completed, and set ERROR_LOADING. A plain cancel keeps LOADING, which the method's doc comment should say. I'm not folding cancellation into ERROR_LOADING, because cancel is a deliberate stop and not an error. The broadcast comment can then drop LOADING from its list. That is exact for failures. A cancel that returns null could in principle still reach that branch with LOADING, so I'll check whether the handler can get there after a cancel.

For the loaded notification, I'll move the onPlaylistLoaded call out of loadPlaylist and into the handler. It goes right after currentPlaylist = loadPlaylist and before the broadcast, matching the existing "publish before broadcasting" note. That also makes loadPlaylist a pure load-and-status routine. I'd rather do this than keep the call inside loadPlaylist and assign currentPlaylist there too, because the handler is where the other publish-side effects already live.

The expansion path has two smaller bugs. When the builder is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but doesn't return. Execution falls through to later code in the method, which can override the CANCELLED_EXPANDING status or do work it shouldn't; I need to follow what comes after. A return there ends the method cleanly. Separately, on success the code calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the source and not the result. It should pass expandedPlaylist. The null check already guards that call.

Tests should pin down several things. A loader that fails without throwing ends at ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled loader leaves LOADING. When onPlaylistLoaded fires, getCurrentPlaylist already returns the new playlist. It fires once per successful load, from the handler only. A cancelled expansion sets CANCELLED_EXPANDING, sends one error broadcast, and neither sends an expanded broadcast nor calls onPlaylistExpanded. A successful expansion passes the expanded object, not the original, to onPlaylistExpanded.